The point and rectangle types in javax.microedition.b have one-letter names (p, r), as do their fields and methods (a, b, c, d). Code that handles positions and bounds is hard to read and easy to get wrong. They should carry descriptive names everywhere they are used.

In this file the two types appear in three places. getScreenRect builds an r from 0, 0, o.bi and o.bj. The touch handler scales the event coordinates to the virtual screen and passes a new p to top().a. Other files reach into the fields and methods directly. A rectangle's c and d are really width and height, and a point's a and b are x and y. On p, the no-argument a() makes a copy, and b(x, y) sets the location. So the renaming has to happen on the types themselves. Renaming one caller at a time would leave mixed names.

The plan is to rename p to Point and r to Rectangle, along with their members: x, y, width, height, copy, translate, setLocation, setSize and getLocation. Every importer then gets updated. Here that means the imports, getScreenRect's return type and constructor, and the Point made on ACTION_DOWN. The arithmetic and the width and height fallbacks stay exactly as they are. The other classes this file imports from the package, l, o and s, keep their names for now. Nothing should change in behaviour, so the main check is that the project compiles. A test could also pin that a touch at a given event position still reaches top() at the same scaled coordinates.